A name that is used as an instruction immediate, like ref.func<x>, is checked only at compile time. It is not checked when the program is typed. So a misused name shows up as a late compile error and not as a type error on its own line. I want the type checker to report these mistakes, for example "x is not a function" for a global passed to ref.func.

Right now the typer's f_lookup always reads the name from n.f_args[0]. That covers var, set, tee and call. It never looks at names inside an instruction's immediates, so ref.func<x> with a non-function x gets through typing. The compiler catches it later. To report that error on the right line, Module_compile has to build a sorted copy of the nodes (imports first) and pair each node with its decl by index. That is fragile. I'll change f_lookup so it takes the name as a parameter. Then, in the instruction case, I'll look up every string immediate: ref.func names as "functype", and table.* names as "table". I'll also add an " is not a table" message. Once typing catches these errors, the node pairing in f_defineWase and f_wase2wasm can go, and so can the ref.func part of the compile test. The new TypeTest case should pin down the line number: "3: x is not a function".